If a milk bottle (consumable) gets queued while the game is already running, for example after the player leaves with the home button and comes back, it is never credited. Only the very first entry to the home menu picks up queued consumables. Any bottle queued later should be added the next time the home menu is entered, so the player always receives what was granted.

HomeMenu's recreate applies queuedConsumables only inside the branch where consumablesShown is -1, and that happens only before the first recreate. On every later entry, release has already set consumablesShown to the count at exit. So a bottle queued while the process and activity stay alive sits in queuedConsumables until the game is fully restarted. The fix is to move the purchaseConsumables call and the reset to zero out of that first-entry branch, so they run on every entry. The -1 initialisation of consumablesShown stays where it is. This keeps the existing purchase path and its animations, and avoids adding a second place that credits bottles.

This test file gets a regression test. It starts at home, pauses and stops the controller, and checks that MainActivity.running goes false. It then restarts and resumes without recreating and checks that running is true again. Next it reads getConsumablesAvailable, opens the maps menu through the last upgrades slot, and sets queuedConsumables to 1 on the GL thread. It goes back, waits for the home menu to attach and for the queue to drain, then asserts the count rose by exactly one. The finally block resets queuedConsumables to 0 so no queued state leaks into other tests, matching the cleanup the existing test already does. That needs an assertFalse import and Globals.